The data-binding implementation classes, FragmentMineBindingImpl among them, compare variable ids against bare integers (12 for page, 19 for vm) and pass those integers to notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop matching their variables. Each binding should resolve its ids by variable name so the page and vm setters keep working.

Right now setVariable in FragmentMineBindingImpl checks `12 == variableId` to call setPage with a MineFragment and `19 == variableId` to call setVm with a MineViewModel. setPage and setVm mark dirty bits 0x2L and 0x4L and then call notifyPropertyChanged with those same literals. The numbers depend on the current ordering of the app's BR class. Adding or removing any bindable variable name shifts that ordering. When it shifts, setVariable returns false for page or vm and change notifications go to the wrong id. Nothing fails loudly, and the screen simply never gets its fragment or view model.

The fix is to import com.galvovia.hospitalregistrationexpress.BR and use BR.page and BR.vm in place of the literals. Because those constants come from the table itself, they stay in step with it. Similar literals are repeated in the other binding impls, which use BR.item, BR.onClickConfirm, BR.page and BR.vm. FragmentCitySelectBindingImpl uses the library R but still needs the app BR. All of them should change together. The dirty-flag bits are per-class and are not affected. A test should call setVariable(BR.page, …) and setVariable(BR.vm, …) and assert that both return true and that the fields are set.